The main screen recomputes whether to show the pending agent-question entry on every dashboard update, repeating that lookup much more often than needed. The entry should instead be decided once each time the screen comes to the front, while staying correct for the user.

Right now the `question` view's visibility is set inside the routine that reacts to dashboard changes. That routine also updates the self-report, overlay and action views and invalidates `dashboard`. It runs from the `app.dashboard` observer and directly from the method that also calls `refresh()` and posts `refresher`, which is probably `onResume`. So `AgentQuestionActivity.latest(this)` is called on every dashboard update. It probably reads stored state, which is wasted work when nothing about the question has changed.

I'll move that single visibility assignment into the resume path, next to the `dashboardChanged()` call and before `main.post(refresher)`. The other visibility updates stay where they are, because they depend on state that can change while the screen is open. The trade-off is that a question arriving while `MainActivity` is already in the foreground won't show until the next resume. I still need to check how questions are delivered to confirm that's acceptable. A test should pin down that resuming with and without a latest question gives VISIBLE and GONE respectively.